On the park stations map, station markers whose icons are loaded through Fresco can fail to draw or can crash. The map marker code runs on whatever background thread delivers the image. Marker drawing should always happen on the main thread so icons show up reliably.

ParkStationsActivity fetches a bitmap for each station through Fresco's image pipeline and subscribes to the resulting DataSource with CallerThreadExecutor. That executor runs the subscriber callback on whichever thread finishes the fetch, which for decoded images is usually a Fresco background thread. The callback then probably calls drawParkMarker, which adds a Marker to the AMap map. AMap objects should be touched from the UI thread, so markers can go missing or the app can crash intermittently.

The fix is to pass UiThreadImmediateExecutorService instead. It runs the callback directly when the fetch already finishes on the main thread, and posts it to the main thread otherwise. Wrapping drawParkMarker in runOnUiThread inside the callback would also work. Swapping the executor is the smaller change, and it covers both the success and failure callbacks. I also need to check the Bitmap's lifetime. The CloseableReference may be released after onNewResult returns, so if the callback is posted, the bitmap has to be used or copied before it is recycled. A test should check that markers get added on the main thread.